The ContentSectionContent wrapper, which re-invokes PullToRefreshBox with its captured arguments, no longer matches the current pull-to-refresh API. Its stored state uses the old RefreshState type, and it calls the box through the old owner class. Recomposition of the content section should reach the current PullToRefreshBox again, with the state type and content parameter it now expects.

Right now ContentSectionContent keeps a RefreshState in its state field and takes the same type in its constructor. Its invoke method calls PullToRefreshBoxKt.PullToRefreshBox and passes every captured value by position, along with the composer, the recomputed $changed bits and $changedMask. The PullToRefreshBox I need to target now lives on PullToRefreshKt. It takes a BooleanStateHolder as its first argument, and its content parameter is typed as a Function2 rather than a ComposableLambda. So I change the field type and the constructor parameter to BooleanStateHolder, point the call at PullToRefreshKt, and cast content to Function2 at the call site. The field itself stays a ComposableLambda, so whatever builds this wrapper keeps passing the same lambda.

The comment in invoke says argument order must match exactly. I keep the positional order unchanged: state, onClick, modifier, padding, enabled, content, then composer and the two int masks. Every place that constructs ContentSectionContent probably needs a look so that it hands in a BooleanStateHolder. A test should drive a recomposition through this wrapper and check that PullToRefreshKt.PullToRefreshBox gets the same state object and content lambda.